Two problems come up in the camera's base class. First, the focus watchdog checks only once. If the camera stops answering and the one check comes too soon, nothing resets the camera, so the preview can stay hung with no way back. The watchdog should keep checking while it is active and reset once the timeout has truly passed. Second, callers who ask to skip automatic image processing still get processed pictures. When that option is set they should receive the raw captured bytes unchanged.

The watchdog is a Handler. START stamps `lastOpTime` and posts a single CHECK_MESSAGE after CHECK_DELAY (1000 ms). When that message arrives, it forces an ERROR transition only if `shouldCheck` is set and more than REST_CAMERA_AFTER_ANR_DELAY (5000 ms) have passed since the stamp. The timeout is five times the check delay, so the one check almost always runs before the limit and simply falls through. Nothing posts another check, so a real hang after that first second is never caught. I make CHECK_MESSAGE post itself again with the same delay while `shouldCheck` holds and the timeout has not been reached. This keeps all the logic in the handler. Posting a batch of delayed checks at START, or one check at the full timeout, would not work as well: UPDATE moves the stamp forward and the deadline has to follow it.

When the timeout does fire, I clear `shouldCheck` before handing the ERROR transition to `doCameraTask`. Without that, a check still queued, or the one-second re-posting, could reset the camera a second time while the first reset is in progress. STOP still removes pending messages, so the loop ends there as before. A test should pin down three things: ticks before 5000 ms do not reset, exactly one reset happens after the timeout, and there are no more ticks after STOP or after the reset.

For picture delivery, the callback always runs `imageProcessor.processImage(imageData(data))`. I add a branch on `isSkipAutoProcessor` so the raw `data` goes straight to `onPictureTaken`. The restart of the preview before the callback stays where it is. The field probably comes from the camera options set up elsewhere, and I still need to check how it gets set. A test should check that the bytes match exactly when skipping, and that processing still runs otherwise.